The reader device classes no longer agree on the shared error and response-handler types. Each imports its error code from a different package, some still use the old three-parameter handler shape, and the helpers that wire up error reporting have names suggesting they send something, which they don't. PWD100 also has three behaviour bugs. Static Wi-Fi setup passes the subnet mask and gateway in the wrong order. The DHCP Wi-Fi path reports failures as an inventory-active-mode error. Setting the command trigger builds its command before the trigger state is filled in. The classes should compile against one error type and report these operations correctly.

Right now PWD100 imports ErrorCode from app.reader.protocol and declares its single-command ResponseHandler variables as ResponseHandler<Void, T, ErrorCode>. UR0250 and TS100 already write ResponseHandler<String> and ResponseHandler<CsvField>, so the single-parameter form is what the other device classes use. I'm moving all the device classes onto protocol.ErrorCode and the one-parameter handler. That includes TS800, which still uses raw ResponseHandler, and UR0250, which still uses raw Map. This is mostly mechanical, but it is where the type mismatch between the classes comes from.

The error wiring also needs attention. sendWithErrorHandler(name, command) and sendAll(name, commands) both only register error forwarding under a command name. The actual transmission happens afterwards in send, sendCommand or sendCommandList. The names make each call site read as if the command goes out twice. I'm giving both the same name, forwardErrors, overloaded for a single handler and for a Deque of handlers. Single-step and multi-step operations then read identically: attach success, forward errors, then send. I considered keeping sendAll for the list case. But that keeps the misleading verb, and splitting the name by arity adds nothing. Whether the Deque overload attaches to every step or only some needs a check in UHFDevice, because I want every step covered.

There are three real bugs in PWD100. First, setCommandTriggerState constructs SetTriggerCommand before putting TRIGGER_A into the map. If the command encodes or copies its states at construction, which is probably the case, the request goes out with no trigger state. Filling the map first works either way, so I'm reordering it. Second, setWifiSettings calls WifiStaticIpCommand with (ip, subnetmask, gateway). I believe the constructor expects the gateway before the mask. I'll confirm that against the constructor before swapping, because getting it wrong leaves the reader with an unusable static config. Third, the DHCP Wi-Fi variant forwards its errors under SET_INVENTORY_ACTIVE_MODE. A listener waiting on the Wi-Fi result would never see the failure, and an unrelated inventory-mode listener would. It should be SET_WIFI_SETTINGS, like the static variant.

In setInventoryActiveMode, the loop that attaches forwardSetFrequencyError is typed against ResponseHandler<?, ?, ErrorCode>. That can't survive the reduced generics. Because the deque is a raw Deque<ResponseHandler>, the loop variable becomes raw too. That is slightly less typed, but it matches how the other multi-step methods already hold their commands. Making the deques properly generic is a larger change that I'm leaving for later.

Elsewhere, UR0250 builds TagEventSetting with readerMode where every other getter uses protocol2. I'm aligning it, and I'll check that readerMode isn't meant to carry a different protocol object. ErrorParameterException handling and the success listeners stay as they are. Some of those listener names look mismatched to their commands, such as onLockTagCompleted for setInventoryOption and onFirmwareVersion for the Wi-Fi MAC. I'm not touching them here, but they deserve a separate look.

Tests should cover four things. The static Wi-Fi command must encode the gateway and mask into their correct fields. A failure in any step of the DHCP Wi-Fi sequence must surface under SET_WIFI_SETTINGS and not under SET_INVENTORY_ACTIVE_MODE. The trigger command's payload must contain TRIGGER_A with the requested state. And for a multi-step EEPROM write, a failure in a middle step must still reach the caller under the operation's name. Beyond that, the codebase compiling with one ErrorCode import across every device class is the main check for the type cleanup.